The image picker screen is broken because its Back/confirm click handler points at activity members that the activity no longer has, so the screen cannot be built or used. The handler should reach the activity's real state again. Back should leave an open folder for the album list and otherwise exit. Confirm should still require more than two selected images, and opening from preview should not start a new screen.

Today ImageSelectClickListener reads image_SelectActivity.initMarker and, on the activity, albumsView, folderImagesRecycler, myApplication and isEditMode. The activity declares app, countText, fromPreview, albumRecycler and imageAlbumRecycler instead, so the references don't resolve. ImageSelectCallback has the same mismatch. I could add alias members to the activity under the old names. That would leave two names for one piece of state, so I point both handlers at the real members instead: DEFAULT_CODE for the marker, imageAlbumRecycler for the folder grid, albumRecycler for the album list, app for the selection and fromPreview for the edit-mode check. The logic itself stays as it is: the visibility swap on Back, the size() > 2 threshold, and the AdConfig.adClicksAllowed increment when not from preview.

Because these are Java classes reading Kotlin properties as plain fields, the activity needs @JvmField on countText and fromPreview, and probably on the recyclers too. The lateinit app likely already exposes a field, but that still needs a look. The recyclers are nullable, while the handler calls getVisibility on them directly, so they must be assigned in onCreate before any click. A Robolectric test with real JPEGs in two folders should check several things. Opening a folder swaps the two recyclers and Back swaps them back. The count text follows the selection. Confirming with two or fewer images only shows a toast.